On the investment experience screen, the three dates show today, tomorrow and the day after, but all three year labels show today's year. Near the end of December, a date that rolls into January is shown with the old year. Each year label should show the year of its own date, so the timeline reads correctly across New Year.

In initData I format the three day labels time1 to time3 as MM.dd. I take the millisecond value of systemTime and add 24 * 60 * 60 * 1000 once for the second date and twice for the third. The year labels time1_1 to time3_3, however, all come from systemTime.get(Calendar.YEAR). That value is fixed to today, so on December 30 or 31 a later date lands in January but is still labelled with the current year. The existing comment even states this behaviour outright.

The simplest fix that stays consistent is to derive each year from the same millisecond value its day label uses. I do that with a SimpleDateFormat("yyyy"), so each day and its year always describe the same instant. I could clone the Calendar and add days instead, but the day labels already work on offsets in milliseconds, and keeping one approach avoids any mismatch between them. I also update the comment. A test should pin the clock to December 31 and check that the first label shows the old year while the second and third show the new year. It should also pin December 30 and check that only the third label rolls over.